Decoded current direction, wave direction and wave amplitude come out wrong whenever the high byte of a 16-bit field has its top bit set. The value goes negative and is never recognised as the 0xFFFF or 0x7FFF "not available" marker. These fields should decode as unsigned 16-bit values so that readings and missing-data sentinels come out correctly.

In PgnDecoder, the current direction (cDir), wave direction (dir) and amplitude (amp) are each built from two bytes of `data`. The low byte is masked with 0xFF, but the high byte is shifted left by 8 without masking. Java bytes are signed, so any high byte at 0x80 or above sign-extends to a negative int before the shift, and the OR result comes out negative. The check against 0xFFFF then never matches. A genuine "not available" 0xFF 0xFF pair turns into -1 and goes through the scaling branch as if it were real data, and large valid angles or amplitudes come out negative too.

The fix is to mask the high byte with 0xFF before shifting, the same way the low byte already is. That gives an unsigned value from 0 to 0xFFFF. The sentinel comparisons and the else branches stay as they are. Other decoders may combine bytes the same way and probably need the same look. Tests should check three things for each field: the pair 0xFF,0xFF yields the 0xFFFF sentinel as the output float; the pair 0xFF,0x7F yields 0x7FFF; and a high byte above 0x7F that is not a sentinel gives a positive scaled value.